In ItemData, the constructors take an id, but the value is stored in a field called content and getId() returns that field. A reader has to trace the constructors to connect content with the id. The field should be named for what it holds.

Right now ItemData keeps text, content and imageId. Both constructors take a parameter named id and assign it to content. getId() returns content, and its javadoc has to explain that content holds the id. The name content suggests a body or payload, which is misleading. The cleaner fix is to rename the field to id rather than add a getContent() or rename getId(). getId() is the public accessor and other callers probably use it, so changing it would spread further than this file. With the field renamed, the constructors assign this.id = id, and the javadoc can simply say it returns the id passed in.

Behavior should not change. The two-argument constructor still leaves imageId null, and getText() and getImageId() are untouched. Before finishing, I still need to check whether anything reaches content by reflection or serialization, such as a JSON mapper that keys on field names. A small test should construct ItemData with and without an imageId. It should assert that getId() returns the given id and that getImageId() is null in the two-argument case.